The reminder plugins for time entry call DateTime.add with a bare 6 as the calendar field. Readers have to know that 6 means day of year to see that the code steps one day at a time. The calls should state their field by name so the date stepping is clear and easy to check.

In Plugin_ReminderTimeEntry2, endDate is set to today's date and then moved back one day with add(6, -1). The loop over actualDay moves forward with add(6, 1), both before the continue that skips a day with tracked time and at the bottom of the loop. The value 6 is java.util.Calendar.DAY_OF_YEAR, so the behaviour is correct, but a bare number hides that. I am using the Calendar constant here. This file has no Calendar import that I can rely on, so I am writing it fully qualified, the same way Plugin_ReminderTimeEntry does it. Adding an import would also work, but that is a separate and larger edit.

I am not switching to DAY_OF_MONTH, because add with either field rolls over month and year boundaries the same way. Keeping DAY_OF_YEAR makes this a rename with no change in behaviour. The related plugins get the same treatment. A test should check that endDate is the day before today, that stepping across a month end and a year end moves exactly one day, and that the continue branch still advances the day so the loop ends.